The metering status screen no longer builds against the current login model, request classes and base activity. It still refers to the login record, the saved-preferences helper, the menu setup call, the sort-order request field and the last GPS fix by names that the shared code no longer uses. The sibling metering and safety screens are being brought in line with those names. This screen should compile again and keep working as before. Searches must still carry the logged-in user's area, safety staff code, app-user string, sort order and position.

This activity reads the logged-in user from preferences at construction time. It fills the "metering man" label and preselects the four filter spinners from that record. It then builds MetersCheckStatusSearchKeywordReq and MetersCheckStatusSearchLocationReq from it. Today it does all of this with lower-camel names: safe_SW_NAME, bA_Area_CODE, bA_SW_CODE, hP_SNO, login_Name. It also uses the orderBy field, a getLastGpsLocation() call, getCustomPrefs, and a menuLeft named argument to setMenuLeft. The neighbouring activities are moving to the capitalised forms. MeteringActivity already uses lastGpsLocation and authLogin?.HP_SNO, and it is switching to Safe_SW_NAME, Login_Name and OrderBy. SafetyStatusActivity is switching to BA_Area_CODE. So the shared declarations are probably spelled Safe_SW_NAME, BA_Area_CODE, HP_SNO, Login_Name and so on. Against those, this file simply fails to resolve its references.

The cause is a naming mismatch, not a behaviour change. The fix is to use the names the shared code declares. I could add compatibility accessors on AuthLogin or on the request classes that expose the old lower-camel names. That would add a second spelling for every field and hide which one is real. The other screens are already converging on the capitalised names, so I'll do the same here. That means fromJson for the preference read and enable as the setMenuLeft argument name. It also means OrderBy and the BA_*/Safe_*/HP_SNO/Login_Name properties, and lastGpsLocation read as a property. I still need to check that fromJson has the same nullable, generic return shape as the old call. The authLogin?.let blocks depend on that.

Behaviour must stay exactly as it is. When authLogin is null, nothing is labelled or searched. When the area code is null, getSearchCondition is skipped and the spinners keep their placeholders. Dates are sent without dashes. The unchecked checkboxes still send "N". The sort order still sends the item's bigo value from getBigo, not its code. When there is no last fix, GPS_X and GPS_Y are both empty strings. I'm keeping the double read of lastGpsLocation as it is, matching MeteringActivity. APP_User is still the phone serial followed by the login name with no separator.

The setMenuLeft call passes a raw integer, 2131296347, as resId. MeteringActivity passes named R.id values instead. It's unclear what that number is meant to refer to. I'm only renaming the boolean argument and leaving the value alone. Swapping in a different resource here would be a separate behaviour change that needs its own check.

Other callers matter too. SafetyStatusActivity, SafetyActivity and MeteringActivity are being adjusted alongside this file. Any remaining screen that still uses the old spellings will fail the same way. I should search the project for bA_, safe_SW_, hP_SNO, login_Name, orderBy = and getLastGpsLocation to catch the rest. The metersCustomerSearchCondition call in this file may also need its argument names checked. SafetyStatusActivity is moving to areaCode and handleErr.

A test should build the two request objects from a fixed AuthLogin. It should confirm that AREA_CODE comes from the area code and SAFE_CD from the safety staff code. It should check that APP_User joins "123" and "kim" into "123kim" and that OrderBy carries the selected item's bigo. It should also check that both GPS fields are empty strings when there is no fix and lat/lng strings when there is one. Before that, the module simply needs to compile cleanly.